The image picker's result handling in the poem-menu edit screen compares against a bare 1004 and reads the hardcoded "extra_result_items" key. These magic values silently drift from the picker library. Use the library's own published result code and extras key instead, as the other picker screens should.

In PoemsMenuEditActivity.onActivityResult, the result code is checked against the literal 1004. A comment explains what that number means. The selected images are then pulled out with the string "extra_result_items". Both values belong to ImagePicker, so copying them here means a comment has to explain them and nothing keeps them in step with the library. I replace them with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. With named constants, the explanatory comment about 1004 is no longer needed.

The rest of the handler keeps its current shape: the requestCode == 100 check, the single-item get(0) that assumes multi-select is off, and the Glide load into ivCover. The same literals appear in PersonalDataActivity, the "extra_result_items" key also appears in OpinionFeedbackActivity, and I update them together. Other callers of the picker probably deserve a search for stray 1004s. A test should confirm that a picker result still reaches the cover image.